The live test still drives the live data layer directly, calling the repository for listing, joining, chatting, liking, the heartbeat and leaving. Its own comment says the screens were waiting on the wallet screen. That means nothing checks what a user actually sees and does: opening the live list, entering a room, typing and sending, tapping like, getting the low-balance notice and being taken to the wallet, then leaving. I want the same journey run through the real live list and room screens, so breakage in the UI wiring is caught and not only breakage in the repository.

Today the test holds a `LiveRepository` instance and goes through it step by step. It calls `listRooms` and asserts that the failure text names the room. It joins and checks the viewer count, sends two messages and reads them back with and without a last id, likes, and sends two heartbeats after advancing the clock. It checks the balance and the parsed notice, then calls `leaveRoom` and polls the viewer count in a sleep loop. An `@Before` resets the two stubs and signs in. The class comment explains the limit: the screens were parked until `WalletActivity` existed. The low-balance notice opens the wallet, so a screen-level test could not finish without it.

I am treating the wallet screen as now available, so the reason for staying at the repository level is gone. The point is to cover the path a user takes. So I will open `LiveListActivity` through `Launcher.play`, the same way other screen tests probably do. I will enter the room the way the list does, by calling `LiveRoomActivity.start` with the room id. I then take the started intent from the shadow and build the room activity from it with an `ActivityController`. Going through the real `start` keeps the test honest about the extras the room reads, which hand-building an intent would not.

The all-empty-key quirk carries over into what the screens show. The rooms come back under the error key, so the list raises a toast containing "evening show" and its `recyclerView` adapter stays empty. I assert both. In the room, I set "hello" in `inputEt` and click `sendBtn`. Then I check on the stub that exactly one chat line with that content arrived, and that the message list reaches two items: the joined line plus the message. Its text will read oddly, because it is parsed under the empty key. Clicking `likeBtn` should bring `LiveHandler.likes` to one. The read-since-last-id detail is no longer reachable from the screen, so I drop it rather than fake it.

The heartbeat is the tricky part. The looper is paused, so the room's timer only fires when I advance the main looper. I move the injected clock forward 150 s in one jump and idle the looper by 30 s. Then I wait for an alert dialog, check the expected balance on the wallet stub, press the positive button, and assert that the next started activity is `WalletActivity`. For leaving, I click `backIv`, assert the room is finishing, and drive the controller through pause, stop and destroy. Then I wait until the viewer count returns to zero, in case leaving happens on a lifecycle callback rather than on the click.

Other things have to change too. The `@Before` sign-in goes away and the stub resets move into the test. I assume `Launcher.play` signs in itself, but that needs a look. I need `Await.until` and `LiveHandler.likes` to exist with these shapes, and the view ids `recyclerView`, `messageRecyclerView`, `inputEt`, `sendBtn`, `likeBtn` and `backIv` to match the layouts. All of these still need checking. The imports switch from the repository and model types to activity, dialog, RecyclerView, Robolectric shadow and `TimeUnit` types.

The test should pin down that the list reports the failure and shows no rows, and that entering the room makes the user a viewer. It should also pin down that a sent message reaches the server and shows up, that a like is counted, and that the notice appears with the expected balance and its button opens the wallet. Finally, leaving the room should bring the viewer count back to zero.